The view callbacks for server responses are named differently on every screen, so the same kind of result, such as pending-credit rules, arrives under different method names in different activities. The callbacks should follow one shared naming convention so that screens and presenters line up consistently.

Right now this class overrides onPendingCreditRulesReceived for the pending-credit rules response and onApplicationsSelfieShown for the selfie initialize response. Another screen handles the same pending-credit rules response as onPendingCreditRulesGet. The view interfaces declare these names, so each interface invents its own. The plan is to move the per-response handlers to a generic onResponseReceived that is overloaded by response type. The same move is happening for the credit-card global limits and rejection-reasons save callbacks elsewhere. Other callbacks take names that describe what the view shows, such as showSelfieInitialized here and showApplicationTracker and showError29 in another activity.

The method bodies stay as they are. The status-ok and non-null result checks and the openIdentifiiActivity path do not change. Because these methods are @Override, the interface declarations and every presenter call site have to be renamed in the same step, or compilation fails. Overloading onResponseReceived is fine only while the parameter types differ, so I probably need to check that classes implementing several of these views never get two handlers that take the same type. Tests should check that the presenter calls the renamed methods and that the existing behaviour for ok and failure responses still holds.